Throughout the webt code, calls like logger.isLoggable(700) and logger.isLoggable(500) pass raw integers. A reader has to know that 700 means the info level and 500 the debug level, and nothing ties these numbers to the logger's own level definitions. The level guards should name their levels so the intent is obvious at each call site. That also keeps them correct if the level values are ever revised, and prevents a mistyped number from silently changing what gets logged. Runtime behavior should stay exactly the same.

In WorkManager every level guard is hard-coded as isLoggable(700). That covers the pool startup message with min and max, the per-worker "add" message, the failure logging in the worker loop, the "shutdowned" notice, "service failed", "service not found" and the sendResult trace. Sibling classes use the same pattern with 500 ahead of debug calls. The numbers only make sense if you already know the level scale. They also invite drift. For example, a guard checking 700 in front of a debug() call, or the reverse, would be hard to spot. I intend to replace the literals with WebtLogger.INFO and WebtLogger.DEBUG. I still need to confirm that WebtLogger already exposes those as constants equal to 700 and 500, and add them if it does not. Otherwise every guard's outcome could change.

I prefer referring to the constants over adding convenience methods such as isInfoEnabled(). It is a pure rename at each call site, it keeps the existing isLoggable(int) contract, and other code that passes an int stays valid. In this file the guards sit only around log() calls, so INFO is the right mapping throughout. The bare debug() calls in executeService and sendResult have no guard today, and I will leave them as they are rather than widen the scope.

The same sweep has to cover the other classes that use these literals: TuxedoManager, XATerminator, WebtProperties, TuxQueue and any others a search for isLoggable(7 or isLoggable(5 turns up. That keeps the codebase consistent. A test should pin that WebtLogger.INFO equals 700 and WebtLogger.DEBUG equals 500. It should also check that with the logger set at info, the WorkManager startup message is emitted and debug-guarded messages elsewhere are not.